When the communication port is already taken, opening the communicator fails silently: no error appears and the user believes the server is running. The failure should show as an error message instead. Stopping the network service should also release its threads promptly and cleanly.

In NetworkService, after a handler is submitted, pool.awaitTermination(5, SECONDS) runs before pool.shutdown(). A pool that has not been shut down can never terminate, so that call always blocks for the full five seconds. I want to swap the order: shutdown first, so no new tasks are accepted, then await, so it returns as soon as the handler finishes. In the terminate path, shutdownNow() interrupts workers but does not wait for them to stop, so I add a short awaitTermination after it. That way the threads have stopped before ready() and the serverSocket close run.

The port-in-use case is a separate problem. Server's constructor catches IOException and does nothing with it. It should rethrow, and the constructor should declare throws IOException. MainDialog.communicateDialog then catches it, shows an ERROR_MESSAGE dialog and returns before it reads getIPAddress(). A test should hold the port with a ServerSocket, click the communicator button and assert that an error JOptionPane appears.